The equalizer screen's code is hard to follow. The band-level helpers use parameter names that don't say what they hold: one takes two shorts named i and j, and another names the band index after the band count. A loop variable in the seek-bar listener is called ee. The "unsupported device" toast passes a bare 1 as its duration. Together with similar misleading names elsewhere in the app, this makes the code easy to misread. I want the names and the duration to state their meaning clearly, with behaviour left exactly as it is.

Right now setBandLevel(short i, short j) forwards to RadioNetService.equalizer.setBandLevel and then enables the equalizer. Its javadoc only says "i bubbleId" and "j level", so a reader has to guess that the first argument is the band index and the second a level in millibels. setBandProgress takes a parameter named numberFrequencyBands, but the value is used as a view id for findViewById. That id is the band index set in initUi, not a count, so the name invites an off-by-one misreading. In the progress listener, the loop that saves every band's manual level binds each bar to a variable called ee.

The fix is to rename these to band and level, update the javadoc to match, and call the loop variable bandBar. Nothing about the values changes. findViewById still gets the same short, and setManualBandLevel still gets the same id and progress. I am keeping the log message text as it is, including the "bubbleId" and "safetySetProgress numberFrequencyBands" labels. Changing those strings isn't needed for this cleanup, and something may grep for them. No variable is added; the string concatenation just uses the new parameter names.

The toast currently passes 1 as its duration. Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the behaviour identical and says what is meant. That needs an import of android.widget.Toast. I'm not adding a wrapper or changing ToastUtils's signature, since the constant alone is enough. Whether ToastUtils passes this value straight through to Toast still needs a look, but the literal value is unchanged either way.

The same cleanup runs through the related files. The shared track-text field currently named countryName, which actually holds track info, becomes trackInfo in every reader and writer. Cast fields in the player activity get names that match their types. A magic 0 becomes ConnectionResult.SUCCESS. The settings screen gets the interval helper whose name matches the alarm it schedules. Because all of these are pure renames or constant substitutions, a test mostly needs to confirm the build still compiles and behaviour is the same. Moving a band bar programmatically should not save a manual level or reset the preset spinner. Dragging a bar should still store every band's level, select the custom entry and enable the equalizer. An unsupported device should still show the long toast.